The adapter picks the grid, list or details layout by comparing the view mode against bare numbers 0, 1 and 2, and a comment is the only thing saying what they mean. These should match the view-mode values the main activity defines and uses, so the two cannot quietly drift apart.

Right now getView in FileAdapter checks viewMode against the literals 0, 1 and 2, with a comment mapping them to grid, list and details. Nothing ties those numbers to whatever the activity stores when it switches modes. If Main ever renumbers the modes, the adapter silently falls through every branch and returns null. The same cleanup is happening elsewhere: the operation intent keys and the normal mark type are moving to named values on Operations. So here I want the adapter to compare against Main.GRID_VIEW, LIST_VIEW and DETAILS_VIEW. With the names in place the comment adds nothing, so I drop it.

I could make a local enum in the adapter, but then Main would have to translate between its own values and the adapter's. Using Main's names keeps one definition. The constants probably need declaring in Main with values 0, 1 and 2, and wherever Main sets viewMode should use them too. That still needs a look. A test should confirm that each mode still builds the same row layout, and that the selection and highlight handling after the branch does not change.